Product-detail requests are sent with a zero timestamp and an empty signature. Their result is also typed as a bare AliPriceBean, so callers cannot see the details payload. Requests should be signed like the favorite calls, and the result should be typed to the product-details info.

Right now productDetails builds the JSON params from the keyword, notice flag, type and the stored language and currency. It then calls ApiClient.instance.productDetails with 0L and "" in place of a timestamp and signature. The addFavorite and deleteFavorite helpers already show the pattern: take System.currentTimeMillis() and compute ApiClient.jsonSing over the exact params string and that time. I'll do the same here and keep the trailing 0, which differs from priceTrack and review. The signature covers that exact JSON text and timestamp, so I must pass the same params string and the same time value to both the signing call and the request.

The return type becomes AliPriceBean<ProductDetailsInfoBean>, which needs a new import. That matches what ProductDetailsRepository.productDetails declares, so it can delegate straight to this function. priceTrack and review should get the same signing and generic return types. A test should check that the time sent matches the signed time, and that the sign is non-empty.